The challenge-complete screen's binding class refers to its six included sub-bindings by names that no longer match the fields of the shared base binding it extends. Those fields are the progress, rank-null progress, rewards, winner, about-challenge and loader includes, and the base class now uses generic include names for them. As a result this class no longer lines up with its parent. The class should use the parent's current field names and still treat every include exactly as before: parent link, pending-change checks, invalidation and execution. Nothing the screen shows should change.

Today the constructor sets `o = this` on six included bindings: `myProgressBinding`, `progressRankNullBinding`, `rewardsBinding`, `winnerBinding`, `aboutChallengeBinding` and `loaderBinding`. The pending-bindings check `r()` asks each of them whether it has pending work, in the order winner, my progress, rank-null, rewards, about, loader. The invalidate method `t()` sets `dirtyFlags` to `0x40` and calls `t()` on each include before `y()`. The execute method clears the flags and calls `p()` on each. All six names are fields inherited from `ConfettiBinding`. That base class is being reworked to use positional names, so every reference here has to follow it.

The mapping follows the order the includes are wired up in the constructor. My progress becomes `includeBinding`, rank-null becomes `includeBinding2`, rewards becomes `includeBinding3`, winner becomes `includeBinding4`, about-challenge becomes `includeBinding5`, and loader becomes `includeBinding6`. I still need to check that `ConfettiBinding` assigns the same layout object to each of those names. If, say, the winner include lands in `includeBinding` in the base constructor, the types would probably still compile. The behaviour would be wrong, though, or the cast would fail at runtime.

I am renaming only and keeping the call order unchanged, so the winner include is still checked and invalidated first, now as `includeBinding4`. I could instead reorder the calls to follow the numeric suffixes. That would look tidier, but it would change evaluation order for no reason. The dirty-flag layout, six include bits from `0x1` to `0x20` plus `0x40` for the binding itself, stays the same. The constructor's null guards before setting `o` also stay, and so do the tag clearing on the root `ConstraintLayout` and on `contentLayout`.

Other binding classes that share base classes probably need the same kind of alignment. The base classes behind `BarChartBinding`, `ContactListBinding3`, `ArticleDetailBinding` and `AboutPermissionsBinding` look like candidates, and so do any other `ConfettiBinding` subclasses. I still need to search for leftover references to the old names, including in fragments or activities that reach into these fields directly. A caller that still uses `binding.winnerBinding` would fail to build. A caller that guessed the wrong numbered field would compile but touch the wrong view.

A test should inflate the challenge-complete layout and pin down five things. The view tagged under `R.id.dataBinding` should be this binding. Each of the six numbered includes should have this binding as its parent `o`. Each should be bound to the view it stood for before. Marking any one include dirty should make `r()` report pending work. Executing pending bindings should flush all six. A compile check across all callers covers the rest.